The file-type helper on ConflictChecker carries an unclear numbered name, getFileType3, which says nothing about how it differs from anything else. That makes callers harder to read and maintain. It should have a plain, descriptive name, and its behaviour and every call site should stay exactly as they are.

ConflictChecker has a public static getFileType3(mimeType, fileName) that resolves a file type code. The folder mime type "application/vnd.huawei-apps.folder" short-circuits to 0 before any name-based resolution, so a folder named like "x.jpg" stays a folder. Callers use 0 to mean directory, for example when setting setCloudDirectory. The "3" suffix is unclear and only invites confusion. I'll rename it to getFileType and leave the body alone.

Since the method is public static, every caller has to move with it. One is inside ConflictChecker where the item's type is computed. Another is in MakeUpTask, where thumbnails are generated when none exist. I still need to search the project for any other references, including reflection or tests. I also need to check that no getFileType with the same signature already exists, which would clash. The change is purely a rename, so existing tests only need the new name. A test should confirm that the folder mime type still returns 0 regardless of the file name.